In HeadDetailFragment, several local variables carry unclear names: url1, latitude1 and longitude1 in the head-action handlers, and inflate in onCreateView. These names say nothing about what the values are. The numeric suffixes also make the JSON element look like a second copy of the value it produces, which confuses readers of the payload-parsing logic. I want these locals renamed so each one says what it holds, for example the JSON element read from the payload or the binding returned by inflation. Behaviour must stay exactly the same: navigation, the map-coordinate checks and view binding should all work as they do today.

Today the URL action reads the payload as a JsonObject, fetches "url" into a JsonElement named url1, and converts it with getAsString when it is present. The map action does the same for "latitude" and "longitude" into latitude1 and longitude1, converting each with getAsDouble. onCreateView stores the result of DataBindingUtil.inflate in a local called inflate, null-checks it, and casts it to LinearContainerBinding. The logic is fine, but the names are poor. url1 next to url reads as if there were two URLs when one is really the raw JSON element. inflate reads like a verb and repeats the name of the method it came from.

I'll rename them to urlElement, latitudeElement, longitudeElement and inflatedBinding. The "Element" suffix matches the JsonElement type and separates the raw node from the converted String or Double. I'm keeping the larger structure as it is, including the separate latitudePayload and longitudePayload lookups and the Double.valueOf wrapping. Merging those or adding a shared helper would change more than this task asks for, and it would make a pure rename harder to review.

Nothing about behaviour should move. The null checks, the getAsString and getAsDouble calls, and the comments about malformed latitude and absent URLs all stay. The cast to LinearContainerBinding and the setViewModel call are untouched. The message passed to Intrinsics.checkNotNullExpressionValue stays identical, because it is only a diagnostic string. Each local is used only inside its own block, so no other file needs to change. I'll still do a quick search to confirm there are no same-named fields or locals that a rename could collide with.

No new tests are needed. The existing checks should still pass, or I'd add them if missing: the URL action navigates when "url" is present and is skipped when it is absent. The map action needs both coordinates and shows the unavailable message when only one is given. A non-numeric latitude still throws rather than showing the toast.